The doctor content item in the home list no longer fits the reorganised project. Its base item class, the app repository and the comprehensive screen's UI events have all moved or been renamed, and the other home item view models are being updated the same way. This item needs to follow so the module builds again. Behaviour must not change. Tapping the item, the doctor or the video opens the same H5 pages with the right id and token. The two share actions still reach the comprehensive screen, and liking updates both the count and the liked state.

Today DoctorItemViewModel extends the old MultiItemViewModel from the base package and imports AppRepository from the old data package. It reads the owner's login token as a property, viewModel.token, when it formats the slow-disease, doctor-detail and video-detail H5 URLs. For a ComprehensiveViewModel owner, its two share commands post the current DoctorContentBean to mUc.shareEvent and mUc.wechatShareEvent. The thumbs-up callback writes the returned count into thumbsUpNumber and the flag into a thumbsUp property. Those names are the problem: they point at classes and members that are moving, so this file stops compiling.

The sibling items set the pattern. HomeItemDoctorOnlineVM, NewsItemViewModel and HomeGoodsItemViewModel now extend app.base.MultiItemModel. Where they import AppRepository it comes from app.network, the online-doctor and news items call viewModel.getToken(), and on the bean the online-doctor item uses isThumbsUp. I follow the same pattern here instead of keeping a local alias or an adapter around the old base class. A second item base class would split the list adapters between two hierarchies, and the point of the move is to have one. I don't assume the accessor direction is uniform across the project, though. The shop partner item goes from getModel()/getToken() to the model and token properties. So for each call I use what this owner type exposes, and the home items clearly want getToken().

ComprehensiveViewModel is referenced by its simple name in the is-checks and casts. This item lives in app.home.item, not in the viewmodel package, so it needs an explicit import from com.belrira.kywy.andr.viewmodel, as the news and online-doctor items do. The smart-cast structure stays as it is: an is-check and then an explicit cast. Owners that are not a ComprehensiveViewModel still do nothing on share.

The event rename needs the most care. In this item's UI change holder, the old shareEvent becomes latestVideoEvent and the old wechatShareEvent becomes videoEvent. NewsItemViewModel's accessors are moving to latestNewsEvent and newsEvent in the same way. The new names don't say "share" anymore, so I still need to check the fragment that observes them. It must treat latestVideoEvent as the first share action and videoEvent as the second, or the two buttons will quietly swap. Nothing else about what gets posted changes: it is still mDoctorContent.get(), which may be null if the field were cleared.

The URL building keeps its argument order: format string, base URL, then either the content id or the doctorId, then the token. Only the way the token is obtained changes. For the thumbs-up path, the response handler still runs inside the same ttemp?.run and response.data?.let guards. A missing payload leaves the bean untouched, and mDoctorContent.set(bean.get()) still runs afterwards. Because set() is given the same instance, it may not notify observers. That is how the code behaves today, and this rename doesn't touch it.

For tests, I'd build the item with a ComprehensiveViewModel owner and a bean. Each click command should then produce a ShopWebActivity start whose intent_url carries the expected id or doctorId and the token from getToken(). Each share command should set exactly one event: the first on latestVideoEvent, the second on videoEvent. With a non-comprehensive owner, neither event should fire. A stubbed thumbs response should update both thumbsUpNumber and isThumbsUp on the bean held by mDoctorContent.